The download service builds each of its status broadcasts (cancelled, error, progress, downloaded, downloading) by writing out the default intent category as a raw string literal. Every sender repeats the same hand-typed value, so a typo in any one of them would quietly stop receivers from matching it, and nothing would catch it at compile time. I want all five broadcasts to use the framework's own definition of the default category. Delivered broadcasts and their matching should stay exactly as they are today.

Each broadcast helper in FileDownloader makes a fresh Intent, sets its action, and then calls addCategory with the literal "android.intent.category.DEFAULT". That happens in five places: cancelled, error, progress, downloaded and downloading. None of them is wrong now, but a copied magic string is easy to break, and the compiler checks nothing in it. The platform already has Intent.CATEGORY_DEFAULT with the same value, so I will use it in every helper. Since the value doesn't change, receivers filtering on the default category will still match as before.

The action strings are literals too, and I could pull them into constants while I'm here. I'm keeping this change narrow. Those actions are this app's own contract with its receivers, and moving them is a separate decision. Other files in the project may have the same literal; they probably deserve the same treatment, but each needs its own look rather than an assumption.

I am not changing how extras are copied. The cancelled and error helpers pass originalIntent to putExtras, while the progress, downloaded and downloading helpers pass originalIntent.getExtras(). That mismatch is worth looking at later, but it has nothing to do with this cleanup. A test should send each of the five broadcasts and assert that the received intent has the expected action and contains Intent.CATEGORY_DEFAULT among its categories. That pins down that the category match still holds for every broadcast type.